The asset download implementation no longer builds against the current shared APIs. Its download response, resumable download option, asset timestamp field, breadcrumb id, status object and DAO accessor have all been renamed. Checksum verification also needs to work with the verification type from the dropship downloader package. Downloads, including the not-modified path and digest checks, should compile and behave exactly as before.

In `Download`, both return points build `DownloadResponse` with `responseCode`, `etag` and `filePath`. On a 304 the code returns the existing `initialFilePath` and an empty etag when none is known. Otherwise it returns `responseFilePath`. The response type now names those parameters `code` and `finalFilePath`, so I only rename the arguments and keep the values. Verification now uses `VerificationType` from `com.jalsalix.dropship.downloader.verification`. That type probably carries no `MessageDigest` algorithm name, so I add a file-private extension property on it rather than touching the external enum. MD5 maps to "MD5", SHA1 to "SHA-1", SHA256 to "SHA-256" and SHA512 to "SHA-512". NONE maps to an empty string, which must never reach `MessageDigest.getInstance`. I still need to confirm the digest path skips NONE. Because the `when` is exhaustive with no `else`, a new enum value fails to compile instead of silently picking a wrong algorithm.

Other call sites need the same kind of renames: `resume` in place of `useResumeDownload`, `fileCreatedTimestamp`, `breadcrumbId`, `jobStatus` on `AssetDownloadStatus`, and the `assetDownloadDao` property on the DAO provider. Tests should check each type's algorithm name. They should also check that a NotModified result returns the initial path with the status code, and that a full download returns the new path and etag.